The calculator's code is full of bare magic numbers and strings whose meaning lives only in comments. The clear-key state is 0, 1 or 2. A CommonEvent command 0 means the result view finished loading its resources. Orientation is compared against 2. Tracker event IDs are inline string literals. "ERROR" and "ans" are repeated, and BigDecimal division passes rounding mode 6. This makes the code hard to read and easy to break when one side changes and another does not. The wanted outcome is named, shared values for all of these, with unchanged behavior.

In the Calculator activity, updateClearButtons switches on an int. Case 1 shows C, case 2 shows AC, and case 0 shows delete. The space-key handler checks 2 == uiState.showAC. The activity, CalculatorLogic and UIState all write raw 1s and 2s into showAC. UIState's constructor uses 2 and reset() uses 1, and both facts are recorded only in comments. onHandleEvent reacts to CommonEvent command 0, which DisplayResultView posts once its bitmaps load. onAttach, onDetach and the detach log compare orientation == 2 and rely on a comment saying that is ORIENTATION_LANDSCAPE. The day-first-start and science tracker events are sent as the inline strings "A580050" and "A580002".

The cause is that each of these values is a protocol between two places, and the only link between them is the literal. If someone renumbers the clear-key states or adds a CommonEvent command, nothing catches a mismatch. The comments about what 0, 1 and 2 mean already exist, which shows the readers needed help.

I'll introduce named constants where each value belongs. The clear-key states become SHOWDEL, SHOWC and SHOWAC in Constants. The resource-loaded command becomes CommonEvent.RESOURCE_LOADED, so the poster and the subscriber share it. The tracker IDs become Constants.EVENT_DAY_FIRST_START and EVENT_SCIENCE, and "ans" becomes Constants.ANS. The error text goes on ILogic as ERROR, so both CalculatorLogic and DisplayResultView refer to it. For orientation I use the existing Configuration.ORIENTATION_LANDSCAPE rather than a new constant, since Android already names it. For the same reason, Utils switches the divide calls to RoundingMode.HALF_EVEN instead of the int 6, and Result.setResult gets Result.MODE_SCIENCE rather than 1.

An enum for the clear-key state would be stronger, but showAC is a plain public int on UIState, written from several classes and switched on here. Int constants keep the switch working without touching every field type. An enum is a later step if wanted. The case labels need compile-time constants, so SHOWDEL, SHOWC and SHOWAC must be static final ints.

The values must keep their current numbers: SHOWDEL 0, SHOWC 1, SHOWAC 2, and RESOURCE_LOADED 0. Any other value still has to fall through the switch and leave all three keys unchanged, as the doc comment promises. The tracker constants must hold exactly the current IDs, or the analytics side will lose events. ILogic.ERROR must equal "ERROR", because DisplayResultView draws a special error image when the content matches. The RoundingMode overload of divide behaves the same as mode 6. UIState.reset still sets SHOWC rather than the constructor's SHOWAC. I'll reword the comments that spelled out the numbers, and drop the note that 2 is landscape now that the code says so.

Since behavior should be identical, tests should pin down the mapping rather than new logic. Each showAC value should give the right visible key, and space should click AC only when showAC is SHOWAC. A deferred max-number update should complete when RESOURCE_LOADED is posted. The clipboard should give "ERROR" in the error state. A 1/3 division should round half-even at the same scale. I also need to check for other places that post CommonEvent or compare showAC with literals.